When a touch starts or ends, the coordinates given to the screen are cut toward zero, not rounded. A tap can therefore land one pixel off, usually to the left or above. Touches should reach the screen at the nearest whole stage coordinate, so hit tests near edges match where the finger actually is.

In GStage's input handler, touchDown and touchUp convert screen coordinates with stage.screenToStageCoordinates into the float vector tmp. They then cast tmp.x and tmp.y to int before calling screen.gTouchDown and screen.gTouchUp. The cast truncates, so a stage point like 139.9 becomes 139, and a negative value moves toward zero. When the viewport scales, converted taps regularly fall just under an integer. The screen then sees a point one pixel off, and a tap at a button's edge can miss. Math.round gives the nearest integer, which is the honest answer for a float point. That is the smallest fix, and the int signatures of gTouchDown and gTouchUp stay the same.

Other places that cast stage coordinates, for example a drag handler, probably need the same check to stay consistent. A test should tap at screen points that map to fractional stage coordinates. It should then assert that the probe screen's gTouchDown logs the rounded values.